The completion-only observer that reports errors as OnErrorNotImplementedException is coded against unclear, opaque types and method names (Observer2, Notifiable, a0, f) rather than RxJava 3's public API. It should work as an ordinary RxJava 3 CompletableObserver and lambda-consumer introspectable Disposable. That way it plugs into Completable subscriptions and stays readable and maintainable. Its behaviour must stay unchanged.

Right now ErrorDisposableObserver extends AtomicReference<Disposable> and implements Observer2 and Notifiable. Its onError marks itself disposed with lazySet(DisposableHelper.DISPOSED) and then reports the failure, wrapped in OnErrorNotImplementedException, through RxJavaPlugins.a0. onSubscribe stores the upstream via DisposableHelper.f. These names say nothing about what they do and don't fit the real RxJava 3 types. The related ObservableCompletable is moving to extend Completable and hand its observer a CompletableObserver, so this class has to be a CompletableObserver too, or it can't be subscribed there. I'll implement CompletableObserver, Disposable and LambdaConsumerIntrospection. I'll call RxJavaPlugins.onError and DisposableHelper.setOnce, and import those types explicitly.

The ordering has to stay as it is: disposed first, then report. The class comment promises isDisposed already returns true while the handler runs. setOnce also means a second onSubscribe disposes the newcomer, which is probably what the old call did as well. The rest of the class, probably onComplete, dispose, isDisposed and the introspection method, still needs a look against the real interfaces. A test should subscribe it to a failing Completable and assert three things: the plugin error handler receives an OnErrorNotImplementedException wrapping the cause, isDisposed is true inside that handler, and hasCustomOnError reports false.